When a scanned visitor QR code has a depart date or time that cannot be parsed, the scan continues with an unset value and can crash or behave wrongly. It should stop and tell the user the QR code is invalid. The connection-lost and no-internet errors should also use the fragment's usual message dialog, so feedback looks consistent.

Right now, in the multiple-visitor branch, parsing `departDate` into `getMultipleVisitorLastDate` only calls `printStackTrace()` when a `ParseException` is thrown. Processing then moves on. The same happens when parsing the time into `getMultipleVisitorLastTime`. Soon after, `getCurrentDate.equals(getMultipleVisitorLastDate)` runs. If the value was never assigned, that check probably either throws or compares against a stale or null value. A malformed QR code should be rejected, not half-processed. So in each catch I show the fragment's own `showMessageDialog` with `R.string.txt_qrcode_invalid` and return right away. Checking for null later would also work, but it spreads the failure handling across the code. Returning at the point of failure keeps it local and also covers the time parse.

In the same pass, I switch the `lost_connection_to_host` and `no_internet_connection` errors from `CommonUtilities.showMessageDialog(getActivity(), ..., false)` to the fragment's `showMessageDialog`. That way every error in this flow goes through one dialog path. I still need to check that the fragment helper behaves the same way, including whether it resumes scanning. A test should scan a code with a bad date, then one with a bad time. For each, it should confirm that the invalid-QR message appears and that no comparison or later call runs.